The page classes hold their `LayoutInflater` in fields with numbered names like `inflater2` and `inflater3`. The numbers mean nothing, and readers get confused about whether other inflaters exist or which one is meant. Each such field should get a clear, descriptive name that is the same across the panels. Behaviour must not change.

In `NewestMessagePage`, the private field `inflater2` is set once in the constructor block from `LayoutInflater.from(activity)`, next to the three `PassiveFeedHelper` requesters. It is read once in the content-building code to inflate `R.layout.newest_message`. The "2" suffix carries no meaning, and `PhotoHallPage` has the same issue with `inflater3`. I'm renaming both fields to `layoutInflater` so the panels read alike. The rename is purely cosmetic: initialization order and every call site stay the same.

In `PhotoHallPage`, the constructor already has a local variable named `layoutInflater`. After the rename, the assignment has to keep the explicit `this.` so the field is set, not the local assigned to itself. `buildContent` already uses `this.` on its read. `NewestMessagePage` has no such local, but I'll keep `this.` on the assignment anyway. Both fields are private, so nothing outside these classes should reference them, though a project-wide search for the old names is a cheap check. No new test is needed. Compiling and confirming that each page still inflates its layout is enough.